When I switch the skill proposals view from one agent to another, the error from the previous agent's failed load stays on screen while the new agent's proposals load. A failure belongs to the agent it happened for, and showing it under another agent is misleading.

Right now, when the requested agent differs from `skillProposals.value.agentId`, the load function replaces the list with an empty `UpdateList` for the new agent. That keeps one agent's proposals from showing under another. It does nothing to `skillProposalsError`, though, so a failure recorded for agent A is still exposed while agent B's request is in flight. The fix is to clear the error in the same agent-change branch where the list is reset. I'm not clearing it on every load, because reloading the same agent should probably keep its last error visible until the new result arrives, the same way its list is kept.

The generation counter still guards against stale responses. I should check whether the launch body already sets or clears the error on success or failure so the two paths don't conflict. A test should show that switching agents after a failure gives a null error while loading, and that reloading the same agent leaves the error in place.